Downloading a player's avatar picture in YSDKPlayer leaves the URL input stream open after decoding. Every load leaks a network connection, and the same pattern appears elsewhere, such as the share panel icon fetch. Streams should be closed after each image download, whether it succeeds or fails.

Right now, when mPictureMiddle is non-empty, YSDKPlayer starts a background Thread. That thread passes new URL(mPictureMiddle).openStream() straight into BitmapFactory.decodeStream and never keeps a reference to the stream. decodeStream does not close what it is given, so the connection stays open until garbage collection, and that happens on every avatar fetch. SharePanelView's icon download follows the same pattern.

I'll wrap openStream in try-with-resources and import java.io.InputStream. That closes the stream on success, when decodeStream returns null, and when it throws. A manual finally block would mean a null-checked close and more nesting, and the existing try already catches exceptions, so any IOException from close is handled there too. The bm != null check, the assignment to mBitmap and the post to the view stay as they are. A test should check that the stream is closed after both a good decode and a failing one, and that the bitmap still reaches the view.